The album detail screen's artwork callback implements an interface with an unclear name, com.squareup.b.m, whose methods are just a() and b(). It should use Picasso's own load callback so it builds against the library and its success and failure paths are obvious. On failure it should still resume the transition, show the placeholder and start the activity's online lookup.

Right now AlbumArtworkCallback implements com.squareup.b.m. a() only calls scheduleStartPostponedTransition on mImageView. b() does the same, then applies the album placeholder and calls loadAlbumCoverFromLastFM. That fallback work only makes sense after a failed load, so I map a() to onSuccess() and b() to onError() on com.squareup.picasso.Callback. AlbumCoverCallback, AlbumArtworkTarget, ArtistArtworkCallback, ScheduleTransitionCallback and the playing-bar and artwork-fragment callbacks implement the same interface, so they move to the same names together. Otherwise the Picasso call sites that receive them won't compile.

In the error path I call searchTracksOnline instead of loadAlbumCoverFromLastFM. I still need to confirm that method exists on AlbumDetailActivity and really fetches a cover. If it does not reach Last.fm, the comment above it needs a look. Both paths must still resume the postponed transition, so the shared-element animation never stalls. A test should check two things. A successful load only schedules the transition. A failed load schedules it, applies the album placeholder and starts exactly one online lookup.